When the phone number is submitted and the one-time code is sent, the phone screen should be told that the code went out. Instead, the collector that handles the send-code result reports an "incorrect code" error to the view model on every trigger. The user sees a wrong-code error right after asking for a code, and the flow cannot move on to code entry.

Today `JobStateCollector.invoke` casts its first argument to `Unit`. Its `invokeSuspend` checks the resume result through `B1_2.X`, an unclear helper from an unrelated measurement package, and then sends `UiState.ShowError.IncorrectOtp.INSTANCE` through `this$0.sendEvent`. The class doc says the same thing: it reports an incorrect code each time it is invoked with a `Unit`. But what feeds this collector is the send-otp result, not a `Unit`, so the cast no longer holds. The event is also the wrong one. The phone screen needs a "code sent" signal, not an error. I'll drop the `Unit` cast and pass the value straight to `create`. I'll send a singleton phone-submitted event, so repeated triggers still produce identical events, and I'll rewrite the doc to match.

For the failure check I'll call `ResultKt.throwOnFailure` from kotlin. A failed resume should still throw before any event is sent. The preference update lambdas (`SetStringUpdateA`, `SetFlagUpdate`, `ClearDefaultUpdateB` and the rest) are moving off `B1_2.X` and `EditorScope` to `throwOnFailure` and `MutablePreferences` the same way. The phone-screen side still needs a look so that it handles the new event. A test should check two things: one invocation emits exactly one phone-submitted event and never `IncorrectOtp`, and a failure result throws without emitting anything.